The callback interface that screens implement to hear about the junk scan has an unclear, numbered name, ScanCallback2, which says nothing about its role. Give it a name that says it delivers junk-scan events to the UI on the main thread, so readers and implementers understand it.

The interface has two methods, onScanOne(ScanInfo) and onScanFinish(long totalSize), and its doc comment says it is what the screens hear of the junk scan, on the main thread. The "2" suffix hints at some other variant and tells a reader nothing. Its users are DiskCleanActivity, HomeScanCallback, the Kotlin ScanCallbackImpl, ScanJunkPageActivity and HomeFragment (both hold it in an mScanCallback field), and an anonymous instance in JunkScanTest. JunkScanUiCallback names both the subject and the audience. It is a pure rename with no change in behaviour, so the methods and their signatures stay as they are.

The interface file moves to the new name, and every import, implements clause and field type follows it. That includes the Kotlin files, since they name the type directly. In DiskCleanActivity only the import and the implements clause change. Other references I have not listed, such as the parameter type of addScanCallback in AppInitializer and ScanTimeoutTask2, probably need the same update; a project-wide search for ScanCallback2 should come back empty. No new test is needed. JunkScanTest must still compile and pass with the renamed anonymous class.